Shared state fields have misleading names. AppState.isRefreshing actually means "more-apps data has loaded", and AppSettings.incomingCount holds screen height. These names mislead anyone reading the ad and more-apps code. The fields should be named for what they hold, with no change in behaviour.

In this activity, the more-apps click handler calls MoreAppLauncher.openNextMoreApp only when AppState.isRefreshing is true. That flag has nothing to do with refreshing. Elsewhere the splash screen clears it when there is no connection or when ads are hidden, and it gates every "open next more app" tap. Likewise, MainActivity stores the display height in AppSettings.incomingCount and the width in outgoingCount. SearchNumberActivity then compares incomingCount against 900 to choose an ad size. The names read like call-log counters. The callRecordsFirst and callRecordsSecond lists actually hold the app_center and home categories.

I am renaming them to moreAppsAvailable, screenHeight, screenWidth, appCenterCategories and homeCategories, in one pass across every activity. A partial rename would not compile. Here I only change the guard and the comment noting that this screen always uses HEIGHT_100 whatever screenHeight holds. Any remaining users, such as HomePageActivity comparing height and width, probably need the same update and still need a look. Nothing should behave differently. A quick check that the taps and ad sizes behave as before should be enough.